Many list activities share a public boolean named `flage`. It decides whether setData wraps the adapter in an EmptyWrapper that shows the activity_null layout when the list is empty. The name is a misspelling and says nothing about its purpose. It should carry a clear, self-describing name everywhere, with no change in behaviour.

In this activity, `flage` defaults to false. Its comment says setData wraps the adapter in an EmptyWrapper with the activity_null empty view only when it is true, and otherwise hands tableView the bare adapter. Nothing about the logic is wrong. The trouble is that the name reads like a typo of "flag" and gives no hint of which empty-state path it picks. Several sibling activities show emptiness through noData_ll instead, which makes that choice worth stating. I'm renaming it to `useEmptyWrapper`, which names the decision directly, and keeping the existing Chinese comment.

Because the field is public, a plain rename in this class is not enough. Every declaration and check across the sibling activities needs the same name, so I'm changing them together, including the `== true` comparison in FaHuoZDAdjustActivity. I still need to search for any outside code that assigns `flage` on an instance; I probably won't find any, since the comments in FaHuoZDAdjustActivity and TeShuFeiHZActivity say those classes never set it themselves. There is no behavioural change to test beyond the build compiling and the default-false path still setting the bare adapter.